The search-result binding class doesn't line up with the data binding library it runs on. It calls members with short, unclear names: `a` on the includes table, the field `H`, the view field `B`, the methods `Z` and `h0`, and a flow type `fs.r0_2` registered through `h_2.a`. These aren't the library's public API, so the class is hard to read and doesn't build against the standard library. It should use the ordinary ViewDataBinding and StateFlow APIs, like the neighbouring fragment and login bindings. The loading and empty views must keep showing and hiding exactly as they do now.

Today the class declares its two included layouts, "loading" and "empty", as children of slot 0 at slots 2 and 3 by calling `a` on the includes table. Its constructor attaches each child binding to itself by writing `this` into the child's `H` field. It overrides a method named `h0(Object, int, int)` to turn local field changes into dirty bits 0x1, 0x2 and 0x4. While binding, it observes the presenter's `state` and `mates` flows through `h_2.a`. It then toggles visibility on each child's `B` view and finishes by calling `Z()` on both children. None of those names says what it does. The sibling bindings are moving to the standard library vocabulary, so this one has to move with them, or it stops compiling against the shared base classes.

The cause is simply that every call site refers to library members by unclear names. The fix is to map each one to the library's public equivalent:
- the includes call becomes `setIncludes`
- the parent link becomes `setContainedBinding`
- the override becomes `onFieldChange`
- the flow type becomes `kotlinx.coroutines.flow.StateFlow`, registered through `ViewDataBindingKtx.updateStateFlowRegistration`
- the root view comes from `getRoot()`
- the flush becomes `executePendingBindings()`

I prefer calling `setContainedBinding` over assigning the parent field directly, even if that field were still reachable. The method is the supported way to link a child binding, and it keeps the class from depending on the library's internal layout.

Two of these renames also reorder their arguments, and that is where a mistake could hide. `setIncludes` takes the layout names second and the slot indexes and layout ids after them. The old call took indexes and ids first and names last. I have to keep "loading" paired with slot 2 and id 2131558610, and "empty" with slot 3 and id 2131558494. Otherwise the inflated views land in the wrong slots, and the casts in the constructor fail. `onFieldChange` takes the local field id first and the object second, the reverse of `h0`. The `@Override` annotation makes a wrong signature a compile error, but the body must keep reading the parameters by name, not by position.

The flow registration indices must not move. Index 0 goes with `state` and the 0x1 bit, and index 2 goes with `mates` and the 0x4 bit. Those are the values `onFieldChange` switches on, so renaming the registration call while leaving the numbers alone keeps change notifications wired up. Some comments still mention `h0`, so I should look at them and probably reword them to `onFieldChange`. The null handling stays as it is: a null presenter gives a null flow, which the registration call accepts.

The other bindings change in the same way. The main chat binding, the popular search fragment binding and the login binding need the same includes, constructor, `mapBindings` and `executeBindings` renames. The popular search fragment and login bindings' loading include becomes `LoadingStateBinding`, which this class already uses. Their visibility helper import moves to `app.util.AppUtils`, which this class already calls. The remaining binding classes should be checked for the same old names before this lands.

A test should inflate the search result layout with a presenter and check three things. First, the loading view is visible only while the state reports loading. Second, the empty view appears exactly when the mates list is empty. Third, the list receives the submitted items. It should also emit a new value on each StateFlow and confirm the binding refreshes, since that proves the registration indices still match the dirty bits. Finally, it should check that the empty view's subtitle is "검색 결과가 없습니다.".